Views and dialog windows are sized with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers need a comment to decode each one. The sizes should be written with the named layout constants so the intent reads directly and the explanatory comments become unnecessary. Layout behaviour should not change.

In AgoraUILoading's init, the loading view is added to the parent with parent.addView(loadingView, -1, -1), and a comment explains that -1 means MATCH_PARENT. The same pattern appears across the codebase. It shows up in LayoutParams(-1, -2) for web views added to LinearLayout and FrameLayout containers, and in dialogs that set WindowManager.LayoutParams width and height to -1 or -2. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability, and comments have been carrying that burden. Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to what it still needs to say: the view fills the parent until the anchor rect is applied.

The values are identical, so behaviour does not change. The global-layout listener still records the full-parent size first and then moves the view to the anchor rect. In the other files I use the constant from the matching params class, such as LinearLayout.LayoutParams, FrameLayout.LayoutParams or WindowManager.LayoutParams. Most comments that only decoded a number get reworded or dropped, but the ones in CourseListItemFragment and WtTimuDetailRenderer stay as they are. A layout test is probably overkill. At most I would check that the loading view's layout params report MATCH_PARENT before the anchor rect is applied.